Our view models call the shared launchApiCall helper with different argument names: request, api/success, and call. The naming should be one convention everywhere so that callers read alike and no longer break when the helper's signature changes. This file's calls should match that convention.

In this view model, loadProductDetail, addToCart and loadZhongcao each pass their repository lambda to launchApiCall as request while already using onSuccess. Other view models name the same argument api together with success, or call. The helper is probably being moved to a single signature with apiCall and onSuccess. If so, the request name no longer compiles. The fix is to rename the named argument to apiCall in all three calls. The lambdas and the success bodies stay as they are.

I'm keeping named arguments instead of switching to positional ones. Named arguments make it clear which lambda is the API call and which is the callback, and they protect against reordering. I still need to check that every other caller, including files I haven't opened yet, is moved to apiCall/onSuccess, and that optional parameters such as showLoading keep their names. A compile of the whole module is the real test. Behaviour should stay the same: the detail value is set only when data isn't null, and count increments on each success.